Callbacks and tasks across the app return their unit result through the unclear alias `c6.n_2.a` rather than Kotlin's own `Unit`. That makes the code harder to read and ties it to an odd helper. They should all return the standard Kotlin unit value instead.

In DeleteFileTask, `a()` sets a local `kotlin.Unit unit` from `n_2.a`, imported from `c6`. The comment says every mode except 0 returns that value whether or not the file is gone. The name `n_2` tells a reader nothing, while the local is already typed `kotlin.Unit`. Using `Unit.INSTANCE` directly says what is meant. I also update the comment so it names `Unit.INSTANCE` instead of `n_2.a`. What each mode returns stays the same, so this is only a matter of clarity.

The same substitution has to happen everywhere `c6.n_2.a` is used: ActivityStarter, DeleteDocModel, the documents actions, bookmark callbacks, and the move-file coroutines, including where they pass it to `invokeSuspend`. Each of those files needs a `kotlin.Unit` import. Once nothing references `c6.n_2`, it can probably be dropped, but other uses still need a look first. A test should check that mode 0 still returns the helper's result and that the other modes return `Unit.INSTANCE`.